The stub and UI test classes have grown bulky, with shared helpers and edge-case assertions scattered across them. I want them trimmed to the core behaviour each test is named for, so they stay short and independent and are easier to maintain as the stubs change.

In the header labels test, a single LabelFormatter is created up front and passed to both BrokerLabel and BrokerPortfolioLabel. The test then checks that "Zurich Broker 4711" and "0815" are formatted with Locale.ROOT, and that HomeHeaderPanel built on an AppContext has a preferred size of 10 by 6. Sharing the formatter links the two label checks for no real reason. I give each label its own new LabelFormatter inline, so each assertion stands alone and the local variable goes away. I also declare throws Exception, as the other stub tests already do, so a checked exception from any of these constructors cannot break compilation. Whether one actually throws still needs a look.

The expected strings and the Dimension stay exactly as they are. The test should still pin down three things: text and number joined by a space, a null text giving just the number, and the header's base size.